The anime DAO query callables, among them the one that reads the topic list, are written against unclear short names: a statement type `g6.q_2`, a database call `m(...)`, a column lookup `i6.b_2.a(...)` and a release call `x()`. Nobody reading `AnimeTopicListQuery` can tell what it runs or releases without chasing those names. The wanted outcome is that these callables read in Room's own vocabulary, so the query, column-index and release steps say what they do. The rows returned and the moment the statement is released must stay as they are.

Today `AnimeTopicListQuery` holds a `g6.q_2` statement, passes it to `dao.__db.m(...)` to get a cursor, and resolves "id", "name", "slug", "poster" and "isTopic" through `i6.b_2.a`. Because the indices come from column names, the query may list those columns in any order. The callable builds one `AddViewBody` per row, treating null strings as null and reading id and isTopic as ints. It releases the statement with `x()` in `finalize`, not after each call. The behaviour is fine. What hurts is that every call site hides its purpose, and the same pattern repeats in `FavoritesQuery`, `WatchingListReader`, `AnimeIntQuery` and `AnimeDaoImpl`.

I'm typing these against Room's real API: `RoomSQLiteQuery` for the statement, `query(...)` on the database, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `release()` in `finalize`. I'm not adding local wrappers with friendlier names. That would leave two vocabularies for the same thing, and the sibling DAOs are already moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`, so one consistent set is better. The file only needs the two androidx imports. The row-building loop, the null checks and the release-in-finalize timing stay exactly as they are.

`AnimeQueryDao.__db` must now expose `query(RoomSQLiteQuery)`, so its field type probably needs the same switch to `RoomDatabase` that `AnimeDaoImpl` gets. That still needs a look, along with whoever constructs these callables and passes the statement. A test should pin down that a topic query with its columns in a different order still maps the values correctly. It should also check that null name, slug or poster come through as null, that an empty result gives an empty list, and that a missing column makes `getColumnIndexOrThrow` throw rather than read a wrong index.